The dialog confirm binding class, and the other view binding classes next to it, refer to the data binding library through short, unclear names: a base class `an`, a component type `j`, a utility `k`, a text adapter `a.as`, and methods like `a`, `d`, `e`, `f` and `i`. They should use the library's public names instead, such as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `invalidateAll`. That way they build against the standard data binding library, and whoever maintains them can tell what each call does. Binding behaviour must stay exactly as it is.

Right now `DialogConfirmBinding` extends `android.databinding.an` and declares its includes as `an.b_2`. Its constructor takes a `j`, calls a five-argument `a(...)` to collect five view slots, then calls `a(root)` and `e()`. It overrides `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d`, and every setter ends with `super.i()`. The static `inflate` and `bind` helpers get their default component from `k.a()`, and the text views are set through `a.as.a`. The logic itself is ordinary binding code. Only the names against the library are unreadable.

The underlying need is that a binding class is a contract with the library's base class. Its overrides and calls have to match that class's real member names. With single-letter names I can't tell whether an override lines up with the library's `executeBindings` or `invalidateAll`. Against the public library these references probably don't resolve at all. The comments also refer to `d()`, which tells a reader nothing.

I'm renaming each reference by its role and signature, not by its letter. That matters because one letter covers several unrelated members. The five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, the two-argument override is `setVariable`, and the three-argument override is `onFieldChange`. In `WithdrawBinding`, `a(0, ViewModel)` inside `setViewModel` is really `updateRegistration`, and there the parameter type is what tells it apart. A shim class named `an` that forwards to `ViewDataBinding` is the other route the code hints at. It would keep the unclear names alive and would have to reproduce those overloads correctly, so I'd rather have the bindings speak the library's names directly.

Behaviour has to stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x80` and then requests a rebind. The update masks in `executeBindings` keep their values: `0x81` for the title, `0xc0` for the confirm text, `0xa0` for the cancel text, and `0x82` for the visibility. The variable ids also keep their values: 37, 99, 171, 32, 16, 17 and 33. `onFieldChange` still returns false. `bind` still throws when the view tag isn't `layout/dialog_confirm_0`. The setters keep their order: flag under the lock, then `notifyPropertyChanged`, then `super.requestRebind()`. The comments that mention `d()` now name `executeBindings()`.

The same renaming applies to `ItemHotelBinding`, `WithdrawBinding`, `WithdrawSuccessBinding` and the other binding classes, since they share the base class. Any mapper or component code that hands these classes a `j`, or calls `k` directly, still needs a look. Callers of `inflate` and `bind` that pass an explicit component will see the parameter type change to `DataBindingComponent`. Calls without a component shouldn't notice anything.

The first check is that the project builds with every override annotated `@Override` actually overriding something, which catches any override that was mapped to a method the base class doesn't have. Beyond that, a test should inflate the confirm dialog and set the title, the texts, the listeners and both visibility flags. After pending bindings run, it should assert that each view shows the text, listener and visibility its mask dictates. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after bindings run, that `setVariable` accepts the known ids, and that `bind` on a view with the wrong tag throws `RuntimeException`.